When a section holds a reference (such as an itemref) to content defined further inside that same section, the compile does not resolve it correctly. A section like SA, containing an itemref to I4 and a nested section SB that defines I4, should compile so that SA's children read back as I4 then SB, just as references to sibling sections already work.

Right now ContentNodeHandler makes the content node on open through context.makeContentNode with the ident, or a generated unique name if there is none. The node is written only on close, after its children have filled it, and then it is added to the enclosing content node. So while SA's children are being handled, SA is not yet in the store. The itemref to I4 points at content defined inside SA, and resolving it probably needs the enclosing node to already be stored. That is why it fails.

The simplest fix is to call context.writeCurrentContentNode right after making the node on open, so it is in the store at once, and keep the existing write on close to store the filled version. Writing twice probably costs little. I still need to check that writing the same node twice overwrites the first version cleanly and does not create a duplicate. I'll update the class comment to match. The test should extend the existing reference test with SA containing itemref I4 and nested SB defining I4, and check that SA's children are [I4, SB], with I4 in the place where the reference is declared, while A's children stay [B, I1, C].